The bounce-pad logic in the player movement handler is hard to read and maintain. It checks the block one below and two below the player against raw numbers (block id 35, data value 15) that only make sense with a comment explaining they mean black wool. Variables have unclear names like loc3, mat3, data3, and the bounce helpers take a parameter called pls. We want the code to express its intent directly, so anyone reading it can see it is looking for black wool, with no behaviour change for players bouncing on pads.

Right now the move handler takes the player's location, lowers it by 1 and by 2, and reads the block type id and data at each spot. If the block one below is id 35 with data 15, it calls bounceHigh, plays a large explosion effect and a piston sound. Otherwise, if the block two below matches the same pair, it calls bounceLow with a smaller explosion effect. The only thing telling a reader that 35/15 means black wool is a comment. The second location and its values are named loc3, mat3 and data3, which suggests a third something that doesn't exist. The bounce helpers call their argument pls, which reads like a plural.

I want the comparisons to carry their own meaning. Material.WOOL.getId() gives the wool id and DyeColor.BLACK.getWoolData() gives the black wool data value. With those in place the comment can go, since the code says the same thing. I need to import DyeColor. Material is probably already imported because Material.WOOL is used without a new import, but I'll confirm the file compiles. I'm keeping the int-based getBlockTypeIdAt and getData reads instead of switching to comparing Block and MaterialData objects. That keeps the change small and keeps the comparison types matching what the API returns now. getWoolData returns a byte, and comparing it with an int widens cleanly.

I'm renaming loc3/mat3/data3 to lowerLoc/lowerMat/lowerData and pls to player. The bounce bodies stay as they are: the direction is multiplied by 0.0 and Y is set to 3 + r.nextInt(1) + 0.5 or 0.8. nextInt(1) is always 0, which is odd, but changing it would alter behaviour and doesn't belong in a readability cleanup.

To check this, I'd confirm that standing on black wool directly below triggers the high bounce, and black wool two blocks down with a different block directly below triggers the low bounce. Other wool colours and other blocks should trigger nothing. The high bounce should still win when both positions are black wool, because of the if/else-if order.